When the score service answers but its reply breaks off partway, for example a score entry that has a name and nothing else, the main menu's visible score list can end up emptied. The failed load is correctly never shown or saved, yet the list already on screen has been cleared as a side effect. The wanted behaviour is that a broken reply leaves the displayed scores exactly as they were, just as an unreachable service already does. Otherwise a flaky network turns a good leaderboard into an empty one until the next successful load.

In the menu activity's score fetch, once the SOAP call returns, the existing scorelist is cleared and set to null, and a fresh list is then filled from the response. The comment there admits that a failure partway leaves the list partly filled, and relies on the false result to keep it from being shown or saved. The catch is that the adapter already on screen probably holds a reference to that same list object, so clearing it empties what the user sees, whatever the result flag says. A reply whose Score carries only a Name should throw while the properties are being read, after the clear has already happened.

The fix I want is to stop touching the old list at all: build a new ArrayList for the parsed scores and leave the shown one alone. That seems better than trying to restore the old contents on failure, or copying the list into the adapter, because the existing contract (a false result means it is neither shown nor saved) already covers the new list. The comment changes to say this. Other menu cleanup, such as releasing menu_sound in onDestroy, changes in the same activity but is not part of this path.

The existing test in ScoreTest covers only the unreachable case. I extend it, and rename it to say a reply that breaks off is covered as well. I keep the ActivityController from setup so I can pause and resume the menu, which probably starts a new fetch on resume; that is worth confirming. A throwaway HttpServer bound to the loopback address on port 0 returns a well-formed envelope whose only Score has a Name and no other fields. The scores.url system property points the app at it. After resuming and letting AppHost run for a while, I stop the server.

The assertions need to show that menu.list_adapter is still the same object as before and that it still reports one entry. The count check is the one that would catch the old bug, since the same adapter instance would survive a clear and the identity check alone would not notice. The rest of the test, where an empty saved list loads as nothing, stays after this block.